Paying a credit builds its payment request incorrectly. The request does not match the current shape of the payment request object, and it leaves out which credit is being paid: the credit payment type, the contract number hash, or the plain contract number. It should carry these, the same way the credit info request already does, so the payment reaches the right contract.

Today PayCreditUseCase sets only four named fields on PaymentRequestDto. It puts `exchangeRate` into `payCode` and `exchRate` into `exchangeRate`, and it also sets `paymentSource` and `writeOffAmount`. Nothing identifies the credit contract. The DTO now expects a PayCodeDto for the pay code, and the neighbouring use cases are moving to positional arguments, so named arguments probably no longer work. `Card` has also moved to `app.card2.Card`, so the `is Card` check choosing between `cardHash` and `contractNumberHash` needs the new import.

I will build the request positionally, in the argument order GetCreditInfoUseCase already uses. The amount, `exchRate` and the payment source keep their meaning. A non-null `exchangeRate` is wrapped in a PayCodeDto, and a null one stays null. `creditPaymentType?.name` and `creditContractNumberHash` are added. The plain `contractNumber` is sent only when the hash is null, which follows the credit info request's rule. These parameters are probably CreditPaymentData, which now keeps the hash, payment type and product hash. With a long positional list, one wrong count silently shifts every value. A test should build the request and check each field: with and without a hash, and with a null exchange rate.